The save/load storage code is harder to read than it needs to be. It builds error messages through explicit StringBuffer chains and stores a record id in a temporary used only once. I want these simplified so the logic is easier to follow, with unchanged behaviour and output.

In GameStorage, the catch blocks in saveGame and loadGame print their errors by calling new StringBuffer().append(...).append(e).toString(). That is just string concatenation written out by hand. Plain concatenation gives the same text, "Error saveGame: " or "error loadGame: " followed by the exception's string form. In the slot-reading method, the code stores records.nextRecordId() in a final local i, uses it once in store.getRecord, and never touches it again. Inlining that call reads more clearly, and the evaluation order is the same.

None of this should change behaviour. The printed messages keep their exact wording and casing. The record fetched is the same one, and an empty enumeration still throws from nextRecordId at the same point. I am leaving the slot == "B" reference comparison alone; it is out of scope here and probably deserves its own look. The same tidy-up fits elsewhere, such as the unused StringBuffer in the StringTable constructor and the destroyApp parameter name. A test only needs to confirm that save and load output and round-trips are identical.